After setting the main payment, adding a payment, or removing a payment on the card's PPSE, later reads of the payment list and the main payment can return outdated data from before the change. Reads that follow a successful change should reflect the card's new state.

The class DoNCardPPSE keeps `paymentList` and `mainPayment` as fields. These are probably filled lazily when first read and reused afterwards. The three write operations each send an APDU and throw `PPSESetMainPaymentException`, `PPSEAddPaymentException` or `PPSERemovePaymentException` when the status word is not 0x9000. On success they just return, and the cached fields keep the values from before the write. A getter called after that could return a list that lacks a newly added entry, or a main payment that has just been replaced or removed.

The simplest fix is to null both fields after the status check succeeds, so the next read goes back to the card. I would rather do that than patch the cached list in place, because the card decides the final ordering and which payment is main, and copying that logic on the host could drift from it. Setting the main payment can change the list's contents too, and removing an entry can change which payment is main, so each of the three paths should clear both fields. On failure the exception is thrown before the reset, and the cache stays as it was. I still need to confirm that the getters treat null as "reload". A test should read both values, perform each operation, then read again and expect fresh data.